When a GDT (优量汇) splash ad is loaded a second time for the same ad unit, the caller of that load never learns how it went. Success or failure goes to the callback from the first load, so the app can wait forever or act on a stale callback. Each load should report its result to the callback it was called with.

Right now `loadGdtSplashAd` builds a `SplashAD` only when `gdtSplashAd` is null or `currentAdUnitId` differs from `adUnitId`. The `SplashADListener` is passed to the constructor, and it captures whatever `adLoadCallback` was in scope at that moment. A repeat load for the same unit reuses the old instance and just calls `fetchFullScreenAdOnly()` again. So `onADLoaded` and `onNoAD` fire into the first caller's callback. The show-side events are not affected, because `onADDismissed` and `onADExposure` read the `showCallback` field when they fire.

The SDK gives no way to swap the listener on an existing `SplashAD`. One option is to keep the instance and have the listener forward to a mutable callback field. I'd rather drop the reuse condition and build a fresh `SplashAD` on every load. It is simpler, and it leaves no shared state for an older in-flight load to report into. `currentAdUnitId` is still assigned, but this function no longer uses it to decide anything. Whether anything else reads it still needs a look. The GDT reward video and interstitial loaders use the same construct-once pattern with a constructor-bound listener, so they need the same treatment.

A test should load twice with the same ad unit and two distinct callbacks. It should check that the second load's success or error reaches the second callback, and that the first callback gets nothing from the second load.